The folder list and the song list misbehave in two ways. First, when the first batch of items reaches an empty adapter, the adapter reports fewer inserted rows than it now shows, because the footer row appears with that batch. The RecyclerView's idea of the row count then disagrees with the adapter. Second, if a new folder scan starts before an earlier one finishes, the earlier scan's result can show the wrong folders. Each finished scan should show exactly its own results.

Today `FolderAdapter.addFolders` notifies an insert of `items.size()` starting at the old size, and `MusicAdapter.addSongs` does the same. The existing test expects a song plus a footer to give an item count of 2. So the footer row only exists once the list is non-empty, and going from empty to non-empty adds one row that nobody reports. My fix is to count the footer in the first insert: when the old size is 0 and the batch is non-empty, notify `items.size() + 1`. Later batches keep notifying only the items, since the footer already exists. An empty batch notifies nothing extra, since no footer appears. A test can register an `AdapterDataObserver`, add the folders to a fresh adapter, and check that the summed inserted count equals `getItemCount()`.

The second problem is in `ListFolderScanCallback.onScanFinished`. It reads `fragment.scanner.getFolders()` at the moment the callback runs. If `loadFolders` has since replaced the fragment's scanner, an older callback reads the newer scanner, which may not have finished yet. I want each callback to capture the scanner it was built for, at construction time, and read from that. `SongLoadListener` has the same shape with `fragment.loader`, so it gets the same treatment. The test holds back the scan executor through `ShadowPausedAsyncTask.overrideExecutor`, calls `loadFolders` twice, runs the first scan, and checks that the shown folder names match that scan's folders. Then it runs the second scan.

Separately, `MusicRetriever` silently swallows exceptions during its query, which makes failures like these hard to diagnose. I'll log the error there.